The page views use different names for the same callbacks. Each calls its own spelling on the action handler for "previous page", "next page" and "page layout fitted", and each implements its own variant of the PDF lifecycle hooks (fit size, loaded, unloaded, rendered) and the collector setter. The classes therefore cannot share one contract, and they drift apart. PageView should use the same names as the other page views and the page-listener interface. Then one handler and one listener contract serve every page view, and callers and implementers stop guessing which spelling applies where.

Today PageView calls actionHandler.previousPage() and nextPage() from its back and next button click listeners. After fitting the page it calls actionHandler.onPageLayoutReady(). It overrides computeFitSize, onPdfLoaded, onPdfUnloaded and onPdfRendered, and it exposes setCollector. Its embedded video widget gets an EmbeddedVideoWidget.ErrorCallback with onErrorOccurred. The sibling views are being moved onto a single vocabulary. DualPageView moves to onPreviousPage/onNextPage, PageView2 to onPagesFitted, and the listener interface now declares fitPdfToView, onPdfReady, onPdfCleared, onPdfStateChanged and requestRedraw. PageView is left holding names that no longer match anything.

I am renaming rather than adding forwarding aliases. With aliases there would be two names per callback, which is the drift I am trying to remove. The @Override annotations on the fit-size and PDF lifecycle methods help: once the supertype names change, any override I miss fails to compile instead of silently becoming dead code. The behaviour inside each method stays exactly as it is. onPdfReady still calls clampToBounds(). The cleared and state-changed hooks stay empty. The fitted callback still fires before the pending pdfLoadRunnable is removed and reposted.

Other places need a look too. Probably the action handler type has to expose onPreviousPage, onNextPage and onPagesFitted. EmbeddedVideoWidget has to offer PlaybackErrorListener with onPlaybackError. Every caller of setCollector on PageView, probably in the pager or adapter that builds pages, must switch to setPageCollector. PageView does not visibly implement AdjustPageListener itself, so I need to check which supertype it overrides these methods from and rename them there as well.

The error listener given to the video widget is empty now and stays empty. Renaming its type is all that changes there.

A test should check that clicking back and next calls onPreviousPage and onNextPage on the handler. It should check that fitting a page calls onPagesFitted once and leaves only one widget-init runnable pending. It should also check that the renamed ready hook still clamps the view to bounds.